The barcode decode handler imports ZXing's BarcodeFormat under the alias DecodeFormat. Readers searching for BarcodeFormat don't find its uses, and the name suggests a local type that doesn't exist. The class should be referred to by its real library name so the code is easier to read and search.

DecodeHandler imports com.google.zxing.BarcodeFormat as DecodeFormat and uses that alias only in its init block. There it builds an empty EnumSet with noneOf and fills it from FormatSets.PRIMARY and FormatSets.SECONDARY. The alias changes nothing at runtime. It just hides which type is meant, and someone could mistake DecodeFormat for a project class. I drop the alias, import BarcodeFormat directly, and use it in both places in the noneOf call: the type argument and the class literal. I am not using a typealias, because that would keep the indirection I want to remove. I'm making the same kind of cleanup for other aliased imports in the codebase, such as LruCache and ApiException.

I still need to check that no other file in this package declares or imports something named BarcodeFormat, which would clash. I also need to check whether anything else refers to DecodeFormat, for example inside FormatSets. The behaviour should stay exactly the same. The set should still hold the union of the primary and secondary formats, and a compile check plus any existing decode test should confirm that.